The home-screen widget breaks after a refresh. Once a transaction is saved its add-income, add-expense and open-app buttons can stop doing anything, and other broadcasts can push an almost empty layout. After every refresh the widget should still show the month's balance and keep its buttons working.

Right now `onReceive` builds a fresh `RemoteViews` of `widget_layout` on every broadcast. Only when the action is `UPDATE_ACTION` does it fill in the text, through `updateTextView`. Then it pushes that views object to all widgets with `updateAppWidget`, for any action. Those views never get the button click intents. A host that rebuilds the widget from each update, as a launcher may, ends up with dead buttons. For broadcasts other than ours it even gets a bare layout.

I don't want to copy the pending-intent setup into `onReceive`. Instead, on `UPDATE_ACTION` I'll call `onUpdate` with every id from `getAppWidgetIds` for this provider, since `onUpdate` already rebuilds buttons and texts. Every other action is left to `super.onReceive`, with no push of our own. A test should set the shadow manager to recreate views on every update. It should then save an income and an expense, checking the balance after each, and confirm that each button still starts its screen.